The model classes under BaseModel are hard to read. Constructor parameters are named with single letters like `c`, and method and callback parameters use vague names such as `pw`, `ps`, `number` and `num`. Parsed responses come back from `ParseData` as raw objects and are cast by hand at every call site. We want clear, consistent parameter names and a typed result from parsing, with the same behaviour as today. This makes the models easier to maintain and catches type mistakes at compile time.

In MyCollectModel the constructor takes `Context c` and passes it to `super(c)`, while the rest of the class uses the inherited `context` field. That mismatch is what I want to remove, so the parameter becomes `context`. Inside `Result`, a raw `ParseData` is built with `CollectList.class`, and `getData()` is cast to `CollectList`. Since `ParseData` already receives the class token, I can use it as `ParseData<CollectList>` with a diamond and drop the cast. This probably depends on `ParseData` being generic with `getData()` returning `T`, so I need to check that part of the `ParseData` change. I prefer this to keeping the casts, which hide a mismatch until runtime. The two `PublicGoodsModel.CallResponse` overrides name their second argument `num`. I'm renaming it `code`, which probably fits what it carries better, though I should confirm that against the interface. The argument isn't used here, so behaviour can't change.

The same cleanup applies across the other models: LoginModel, ContentUsModle, AuctionRecordModel, ForgetPwModel, EditProfileModel, ChangePasswordModel, AddNewAddressModel and ResetPwdModel. In ResetPwdModel, `ps` becomes `password`. Map keys such as "password", "phone" and "new_password" stay exactly as they are, so requests keep their shape. The code has no behaviour to test. Compiling cleanly without unchecked warnings and a quick check that collection paging still works are enough.